The Robolectric screen test base classes spell out fully qualified class names inline, such as the reflection Field type, the EventBus class and the ViewGroup class, instead of importing them. This makes the setup and view-walking helpers noisy and inconsistent with the rest of the test code. The code should read with plain simple names, and test behaviour must not change.

In this base class, `startApp` clears EventBus's `defaultInstance` through reflection. That way, screens left over from earlier test classes do not receive this test's events. It writes `java.lang.reflect.Field` and `org.greenrobot.eventbus.EventBus` in full. The recursive `titleBar` helper, which searches a view tree for a `TitleBar`, also casts to `android.view.ViewGroup` by its full name. The other screen test bases and several test classes carry the same habit with `Arrays`, `Activity` and `okhttp3.Response`. The cleanup belongs across all of them so they stay consistent.

The fix is to add imports for `EventBus` and `ViewGroup` and use their short names. I need to check that `java.lang.reflect.Field` is already imported in this file, or add it. Otherwise the bare `Field` will not compile. I also need to make sure no other `Field` or `ViewGroup` type is in scope that would clash. I am not changing any logic. Reflection on `defaultInstance`, the `setAccessible`/`set(null, null)` reset and the recursive child walk all stay the same. No new test is needed. What matters is that the suite still compiles and the existing screen tests pass, especially the ones that rely on the EventBus reset and on finding the title bar.